The test harness can only boot the TV app's MainActivity and wait for the home section. Tests for deep links that land somewhere else on a cold start, such as a content page link, cannot use it, and nothing lets a test send a later intent to the running activity. We need tests to boot to any expected first screen and to deliver a new intent to the live activity. That way deep-link behaviour, like a guest's refused link opening sign-in, can be covered.

Today `boot(Intent)` builds the activity with Robolectric, keeps only the resulting `MainActivity`, and waits until `screen()` is a `SectionFragment`. It then waits out a quiet period: the request count must stay unchanged for more than 700 ms and the screen must still be a `SectionFragment`. A cold-started content page link ends on a different fragment, so both waits would time out. Because the `ActivityController` is thrown away, a test also has no way to call `newIntent` on the running activity. I'll add an overload that takes the expected first fragment class. It uses `first.isInstance(screen())` in both the first wait and the quiet-period check, and it names the wait after the class's simple name. The old single-argument `boot` delegates to it with `SectionFragment`, so existing callers behave exactly as before.

I'll keep the controller in a public field next to `activity` for tests to use. I'm not adding a separate newIntent helper, because the controller already gives that directly and the tests need nothing more. The quiet-period logic stays as it is, since a signed-in boot may still send trailing requests. The tests this unlocks should pin down that a signed-in cold start with a ficha link settles on `FichaFragment` with no home request and exactly one content-details request. They should also check that a guest's refused link, delivered by `newIntent` after boot, reaches the sign-in screen.